Several Robolectric tests each carry their own private copies of the same small helpers. One follows to the activity the current one just started and lets it load. Another collects the visible text boxes in a view tree. Others find the first view of some kind, such as a WebView or an EditText, or type into a field by its hint. The copies differ slightly in their checks and waits, so the tests read differently and a fix to one copy does not reach the others. The wallet job test should use shared versions of these helpers, the same ones the other tests use, with no change to what it checks.

Besides its `click`, the wallet test defines three static helpers of its own. `next` takes the next started intent from the activity's shadow, asserts it is not null, launches it through `StartApp.launch` and settles for 500. `edits` walks a view tree and gathers every visible EditText into a list. `webView` does a depth-first search for the first WebView. The after-sale test has the same follow-the-intent idea under the name `follow` and its own `firstEdit`. The settings test has its own `click` and `type`. The common test support class, `StartApp`, already holds `launch`, `settle`, `roots`, `find` and `click`, so these helpers belong there too.

I'm putting a `next(Activity)` on `StartApp` that behaves like the wallet test's version: it asserts an intent was started, now with a message, launches it and settles for 500. It also gets an `edits` that is the same walk as the current one, a `type` by hint, and a generic `first(View, Class<T>)`. I'm making `first` generic instead of adding separate `webView` and `firstEdit` searches, because both existing searches are the same depth-first walk that differs only in the type tested, and one typed method covers them. The wallet test then swaps `webView(...)` for `StartApp.first(..., WebView.class)`, and the `ViewGroup` import goes. The static `shadowOf` import stays, since the test still uses it to read the JavaScript interface off the WebView.

For the edge cases, `first` returns null when no WebView exists, so `shadowOf` would fail just as it does now. `edits` still skips invisible fields and keeps layout order. That matters because the test fills `form.get(0)` and `form.get(1)` by position, and later clears the list and refills it from the withdraw screen. The wallet test's calls keep the same 500 settle after launch, so its timing does not change.

The other tests move over as well. The after-sale test drops `follow` and `firstEdit`. Its old `follow` did not assert an intent was started, so it gains that check. The settings test keeps its own `next(from, expected)` but builds it on `StartApp.next`, and it checks the launched activity's class rather than the intent's component name. Its wait after launch goes from 300 to 500. Its private `click` walked up to a parent with click listeners, while `StartApp.click` walks up to a clickable parent. I should confirm the settings screens still respond to that before relying on it.

No new test is needed. What pins this down is the existing flows still passing unchanged. The wallet test still has to bind Alipay through the slider bridge, withdraw 100 and see the balance drop by exactly that amount. It also still has to find the "提现¥100.00" record on the screen that follows. Running the after-sale and settings tests confirms the shared helpers behave like the copies they replace.